The history lottery list adapter does not compile against the current shared libraries. It uses the annotation `android.support.a.y`, which has an unclear name and is not the standard support-library non-null marker. It calls `DateUtil` and `ImageOptions.defaultOptions()`, and neither matches the names the common and image-option utilities now use elsewhere in the app. The other list adapters are being brought in line with the same library names at the same time. This adapter should build against those names and keep showing avatars and formatted end times as it does today.

The adapter marks its constructor's data parameter and the `createViewHolder` return with `@y`, imported from `android.support.a.y`. Its row binding formats the draw end time through `DateUtil.formatDate` and loads the 50-size avatar with `ImageOptions.defaultOptions()`. The sibling adapters for lottery, delivery and participants are being moved to `android.support.annotation.NonNull`, `com.talvirel.common.util.DateUtils` and `ImageOptions.getDefaultOptions()`. Once those shared names are the ones in use, this file would be the only one still pointing at the old names and would fail to build.

The fix is to rename, not to change behaviour. I replace the odd annotation with `@NonNull` in both places. I switch the import and the call to `DateUtils.formatDate`, and I use `getDefaultOptions()` for the avatar. I keep `formatDate` rather than anything like `formatDay`. The participant adapter moves to `formatDate` too, so all of them share one method. I also update the comment that names the date helper, so it doesn't point at a class that no longer exists.

The edge cases stay as they are. `endTime` still has to be at least 10 characters long, or `substring(0, 10)` throws. The first 10 characters go through the formatter, and the rest is appended after a ":". I'm not touching that. A test should pin the output: an `endTime` of at least 10 characters should render the formatted date plus ":" plus the remainder, exactly as before. The avatar request should still use size 50. I should probably check whether other adapters that aren't part of this batch still use `DateUtil` or `defaultOptions()`.